CheckpointTimeStore filters incoming messages by the bare numbers 9 and 11, and its callers pass those same literals. Those values are easy to get out of step with the toast message IDs. It should recognise checkpoint and finish messages by the menu's own named message identifiers, so the two cannot drift apart.

Right now postMessage records Globals.frameTimeCounter only when finishReached is false and the ID is 9 or 11. It sets finishReached when it sees 11. The only thing tying those numbers to meaning is a comment. The caller in ActionElement passes 9 and 11 to the store, then passes GlobalsMenu.messageGameCheckpointReached and messageGameFinishReached to MyToastMessages right after. I'd rather compare against the GlobalsMenu constants directly than add a second set of constants or an enum in the store. A second set would just be another copy to keep in sync. I also have to keep the rule that nothing is recorded after the finish.

The ActionElement calls need to switch to the constants as well. I should check that the constants really are 9 and 11, so existing behaviour stays the same. A test should pin down that a checkpoint and then a finish each record one frame time, and that anything posted after the finish records nothing. The tests that use magic level-type numbers can move to the named GlobalsLevels constants in the same way.